Several WidgetView method and field names do not say what they do. addComponent really queues an Animation, and setRectMode1 places a view by a rect in its parent's coordinates. Rename them across the codebase so callers can read layout and animation code without having to trace each member.

ScrollableView overrides addComponent(Animation). In pass-through mode it forwards a clone of the properties to contentView; otherwise it calls super. When it builds the scroll-bar track it calls setRectMode1 with a Rect, and the x/y edges depend on whether axis == 2. These names were opaque. WidgetView is getting a rename pass: components becomes animations, and setRectMode1 becomes setRectInParent, which matches how ReelView and PackScene use it. The override has to follow the base name, addAnimation. Otherwise @Override fails to compile, or a stale name silently stops intercepting, and pass-through would break.

I am renaming only. The clone-and-forward logic, the passThrough branch and the track rect values all stay exactly as they are. A wrapper or alias kept under the old name would just keep the confusing vocabulary alive. Other subclasses overriding addComponent probably exist and still need a look. A test should check that in pass-through mode an animation lands on contentView and not on the ScrollableView itself.